Creating the app's notification channel goes through two small helper classes whose only job is to call the platform's own notification channel methods. This indirection makes startup code harder to read and keeps thin wrappers alive for no benefit. The channel should be built and registered directly with the platform APIs, with exactly the same settings and registration behaviour as today.

Inside the App class's channel setup, when the SDK is 26 or higher, the code builds a NotificationChannel through static calls on NotificationChannelBuilder. These create the channel with importance 4, a null description and group, badge shown, the given sound and attributes, lights enabled with colour 0, a null vibration pattern and vibration enabled. A separate check on the same SDK condition then passes the channel and manager.notificationManager to NotificationChannelRegistrar.createChannel. These helpers look like pass-throughs, so I will call the constructor and the setters on the channel itself, and call createNotificationChannel on the manager.

I am keeping the two separate sdk >= 26 blocks and the null-initialised channel variable as they are. Merging them would be tidier, but this change is meant to alter call sites only, not control flow. The setter values stay identical, including the nulls, so channel behaviour should not change. After this, both helper imports are unused, and the helper classes probably have no callers left. I still need to search the project for other uses before deleting them. A test on API 26 or later should check that a channel with this id is registered and has the same importance, sound, lights and vibration settings as before.